When a user tries to like their own comment, or a comment they have already liked, the comment screen shows a toast. The call that shows it goes through a clumsy static form that passes the activity and unexplained default arguments. It should call the base activity's toast helper directly and plainly, with the same messages and the same behaviour.

In the comment like handler, the two early-exit paths call BaseActivity.showToastDefault as a static method. They pass `this`, the message, and then `0, 2, null`, which look like default-argument plumbing. One path is for the user's own comment. The other is for when AppPref.instance.isCommentRecommended(id) is already true. From Java this reads badly and ties the caller to the parameter layout. The related Kotlin callers are moving the same way, for example setReferrer becoming a referrer property and setOnDismissCallback becoming onDismissCallback. So I want to call the instance helper with only the message.

This assumes BaseActivity exposes a one-argument instance showToastDefault with the same defaults, so I should check its declaration. If the defaults differ, such as duration or position, the toast would quietly change. Neither toast message changes, and no request is sent on these paths. A test should check that a like on an own comment, and a second like, each show the expected toast text.